The inpatient satisfaction survey link is built from a hard-coded host and ends up with a doubled slash ("/XhApp//ws/…"). It should open from the configured server at a clean "/XhApp/ws/…" path, and the test should check the page the web view actually loads.

Today the test taps row 1 of the SatisfiedActivity list, captures the BaseWebActivity intent and compares its URL extra with the server address plus "/XhApp//ws/toChooseMyddc?type=2". That locks in the doubled slash from the old hard-coded address. SatisfiedActivity is moving onto the shared menu base and now passes only the relative path "/ws/toChooseMyddc?type=2" to BaseWebActivity.goTo. The full URL is then probably built inside BaseWebActivity, so the extra no longer holds it and checking the extra would test the wrong thing.

I'd rather test the real outcome than the intent's contents. I start BaseWebActivity with the captured intent, find the WebView by R.id.webview and read getLastLoadedUrl from its Robolectric shadow. That needs the android.webkit.WebView import. I should confirm that the web activity's layout uses that id. The assertion should pin the single-slash "/XhApp/ws/toChooseMyddc?type=2" form under the test server's address, and that row 1 maps to type=2.